Pull-to-refresh on the student course screen does nothing for the page being viewed. Pulling down should reload the content of the current tab, such as the material list, so students can see updated course content without leaving the screen.

CourseRefreshListener holds the StudentCourseActivity and, in onRefresh, passes the refresh to the fragment on the current page, taking course mode and the no-current-page case (-1) into account. However, it implements d_2 and takes a j_2, whose names are unclear. I want it to plug directly into the SmartRefreshLayout the screen uses. Switching it to SmartRefreshLayout's own OnRefreshListener, with a RefreshLayout parameter, lets the activity call refreshLayout.setOnRefreshListener(new CourseRefreshListener(this)) without any adapter in between. The body, with its course-mode and page checks, can stay as it is.

The activity also has to look up the refresh layout, the view pager and the app bar, and register this listener. The material tab (ResourceLoader) offers a public onRefresh() that reloads the folder being shown, which is probably what the listener forwards to. A test should check three things. A pull on the material tab reloads that folder. A pull with no current page, or in a course mode that is meant to ignore refreshes, touches no fragment. Nothing fails when the current page is not the kind of fragment being looked for.